The download helpers in the media utility class leak streams whenever something fails part-way. If the target directory cannot be written, the output file cannot be opened, or the network read throws mid-transfer, neither the URL input stream nor the file output stream is closed. Over repeated failures this leaks connections and file handles. Both download methods should always release their streams, whether the copy succeeds or fails. Separately, when the temporary video file cannot be created, the URI method crashes instead of telling the caller that no file is available. It should return null so the caller can handle it.

Two download methods behave almost the same way. One is the method that writes into `AppConstants.uploadDir`, and the other is `downloadToHomeDir`, which writes into `AppConstants.backupDir`. Each opens `url.openStream()` and works out a file name from everything after the last "/". Each then makes sure the directory exists, opens a `FileOutputStream`, and copies 1024-byte chunks. Only after the loop do they close the input stream, then flush and close the output. Those cleanup calls sit on the normal path only. An exception from `createOrExistsDir`, from the `FileOutputStream` constructor, from `read` or from `write` skips them. The input stream, and maybe an open file, are left for the garbage collector.

The fix is to put everything after `openStream()` in a try block and do the cleanup in a finally. I set `fs` to null first, so the finally can tell whether the output was ever opened. I move `fs.flush()` inside the try, after the loop. That keeps the flush on the success path and keeps it from masking an earlier exception. The cleanup itself is a nested try/finally: close `inStream` first, then close `fs` in the inner finally if it is not null. If closing the input throws, the output still gets closed. try-with-resources would handle suppressed exceptions more cleanly. But both methods already declare `inStream` and `fs` ahead of time and assign them step by step. Wrapping that existing shape keeps the change small and leaves the path and naming logic alone. One tradeoff I accept: if the copy fails and a close also throws, the exception from the close is the one that propagates. The original exception is lost.

Some edge cases matter here. If `openStream()` itself throws, nothing has been opened, so there is nothing to clean up; keeping that call outside the try is correct. If the output file cannot be created, `fs` stays null, and only `inStream` is closed. A failure mid-copy can leave a partial file on disk. That is no worse than today. I am not deleting partial files in this change.

The third problem is in the method that builds a temp `.mp4` with `File.createTempFile` and returns a `FileProvider` URI. When file creation throws, the catch only prints the stack trace. Control then falls through to `FileProvider.getUriForFile` with a null `mediaFile`, which will almost certainly throw anyway. Returning null from the catch turns that crash into a clear "no file" result. The callers of this method probably pass the URI straight to a camera or recording intent. They need a look to make sure they check for null, rather than hitting a null URI later.

For tests, I want to cover three cases. The first is a URL whose stream throws partway through a read; the test should assert that the stream's close is called and that the exception still reaches the caller. The second is a download into a directory where the output file cannot be opened; the test should check that the input stream is closed. The third is a failed temp-file creation; the test should check that the URI method returns null and does not throw. A successful download should still produce the same path and the same file contents as today.